On the phone's meter-reading home screen, the 抄表 (reading) tile has to do something useful. With no book downloaded, it should tell the reader "暂无已下载的册本". Once a book is downloaded, it should open straight into reading that first book, showing the current book and its count. That way a reader can start work from the home screen without first going through the book list.

The test class covers the work tab, but no test yet pins down what the 抄表 tile on CBMainActivityNew does. Its handler probably needs a look too: it should open MeterReadActivity for the first downloaded book. If nothing is local, it should show a toast and not open anything. I want the behaviour defined end to end. The test signs in as cb01 from the launcher and waits for the home activity. It taps 抄表 and expects the empty-state toast "暂无已下载的册本". Then it taps 下载 and waits for a toast starting with "下载完毕". It taps 抄表 again and expects MeterReadActivity to show "当前表册3001" and "小计3".

I deliberately don't use downloadReadersBook here. The point is the path from the home tiles themselves, including the case with no book. Skipping that helper keeps the empty-state edge case covered. Book 3001 holding three customers matches the count asserted in the voice-download test. The meter-read screen's header and subtotal labels need to carry those exact strings.